The weapon-state fields in GameScreen are named swordVisible and gunVisible. The level classes, though, already track the same idea as swordDrawn and gunDrawn. "Visible" is also misleading here. These flags record which weapon Neetu has drawn: they decide whether KEY_NUM5 or the -5 key does a sword swing, fires the gun, or does nothing. Mesh visibility is a side effect. Please give these flags the same "drawn" vocabulary the rest of the game uses, so readers can follow weapon state across classes. Behaviour must stay the same.

In GameScreen, two booleans track the current weapon. KEY_POUND in phase 6 hides gunMesh if the gun was out, shows swordMesh if it wasn't, and then sets the sword flag true and the gun flag false. KEY_STAR does the mirror of this. The fire key (-5 or KEY_NUM5) plays a random sword swing from 0 to 2 if the sword flag is set, and plays attack 3 if the gun flag is set. Two earlier branches clear both flags, one of them the phase 6 key-help path. So the flags mean "which weapon is in hand". The mesh's rendering state follows from them; they don't describe it. The name swordVisible hides that, and it differs from the swordDrawn and gunDrawn that the level classes use for aiming checks. This renaming is part of a wider pass that is also aligning marker and blood node names across the levels.

I'll do a plain rename of both private fields to swordDrawn and gunDrawn. The other option is to leave the fields and add comments, but that keeps two vocabularies for one concept. Both fields are private, so the change should stay within GameScreen. I still need to check that nothing else refers to them by the old names, for example through reflection-free string lookups in debug code. All conditions, assignments and their order stay exactly as they are.

Edge case to keep: pressing POUND while the sword is already drawn does not call setRenderingEnable again, and the same goes for STAR with the gun. The guards must still read the flag before it is reassigned. A test should check that the key sequences POUND, NUM5, STAR, NUM5 still produce attack indices 0 to 2, then 3. It should also check that after the reset paths, NUM5 triggers no attack.